Running work on the main thread is spread across differently named scheduler calls, such as a "sync" variant in the legacy migration and a "schedule" variant in the regenerator, and the block-save builder names its completion hook unlike other callbacks. Callers cannot tell from the name what thread the code runs on. I want one clearly named main-thread entry point and a consistent callback name on the save-blocks builder.

In LegacyMigration, three places hand work to the main thread through Scheduler.runSync: converting the shared generators' Iron, Gold and Diamond spawners, searching for the bed block within radius 2 of the configured location, and registering the arena, taking the block snapshot and spawning holograms. The Regenerator does the same with Scheduler.schedule when it respawns beds and fires its callback. "runSync" reads as "the caller waits", and "schedule" reads as "later". The comments in the three LegacyMigration places all state the real requirement, which is main-thread execution. I move every caller onto one name, Scheduler.runOnMainThread, rather than keeping both spellings or adding an alias. With an alias, the old misleading names would stay in use. In the same pass, SaveBlocksOperation's builder hook onFinish becomes callback, so builder completion hooks share one name. The warning on a non-SUCCESS result stays as it is.

The subtle case is the arena-registration block. Its comment notes that the success flag is read after the block and is only correct if the work has completed by then. I still need to check whether runOnMainThread blocks when called from a worker thread and runs inline when already on the main thread. A test should pin down exactly that: the migration's success flag reflects the arena add, and the bed search finishes before its result is used.